A notification cancel message should be matched against the message type carried in its rule's time window. Today the cancel handler uses the window's start hour as the type, so cancels are decided on the wrong value. The time window needs to carry the type from the rule's JSON and keep it when passed between components, so that cancels match as intended.

TimeWindow currently holds startHour, endHour and interval. fromJson reads each of them when the key is present and non-null. The Parcel constructor and writeToParcel round-trip those three ints in that order. NotificationCancelHandler has no type to read, so it takes getStartHour() as messageType. That mixes two unrelated fields. I'll add an int type field with a getter, read it in fromJson under its own key with the same isNull guard as the others, and have the cancel handler call getType().

I am not reusing startHour or interval, because that hides the meaning and breaks anything that depends on real hours. Parcel order matters here. The new field has to be written last in writeToParcel and read last in the constructor, after interval. A missing key leaves type at 0, the same as the other fields' defaults. The other edits in this change are separate cancel and app-id fixes, so I'll keep them apart from this reasoning. The existing RecordsTest comment should now refer to the time window type. A test should parse a rule with a type, check that getType returns it, and round-trip it through a Parcel with all four values intact.